The core widget's plain dialog and its builder carry the unclear names `b` and `b.a`. Code and tests that build or check this dialog, such as the feedback screen and its test, are hard to read. The dialog and builder should have descriptive names that say what they are, with the same behaviour as today.

In the test, the dialog is built with an anonymous `b.a` whose `onPositiveActionClicked` is overridden. It is shown through `CoreUtils.showDialogFragment`. The test then casts the latest dialog to `b`, checks that the title text reads "反馈成功", and clicks the positive button. The names say nothing, so a reader cannot tell that this is the simple title/message/action dialog. The `b` package in the werewolf app has the same trouble with `al`, `w` and `u`, as do the utilities `k`, `j` and `l`.

I am renaming the class to `SimpleDialog` with a nested `Builder`. Keeping the nesting keeps the builder tied to the dialog it makes, so a separate top-level builder is not needed. Every user has to follow the rename: `DialogFragment.newInstance` and its `mBuilder` field, `CoreUtils.showDialogFragment`, `FeedbackActivity`, and the tests. The test should still check the title text and that the overridden positive action runs, so the rename leaves behaviour unchanged.